Two problems in the video service. The "video created" notification comes out silent and without vibration, because it shares a channel with the quiet progress notification and the vibration pattern is set too late. And when the server sends a package download without a length, as chunked or compressed answers do, nothing gets written. A download cut off midway also leaves a partial file that later runs keep using. The created notification should make sound and vibrate, unknown-length downloads should save, and a failed download should be fetched again next time.

showVideoCreatedNotification uses the "default" channel, which the progress notification also uses and which is silent. A channel keeps the sound and vibration it was first created with, so changing settings here does nothing. I'll give the notification its own channel id. The method also calls builder.build() before builder.setVibrate(pattern), so the pattern never reaches the Notification. The defaults flags set on the built notification stay as they are. Building after setVibrate fixes the order.

In the download loop, os.write is guarded by fileLength > 0. When the response has no length, that check is false, every chunk is dropped, and the file ends up empty. The length only matters for progress, so I'll always write. When the stream fails partway, the catch returns and leaves a partial file. Later runs probably treat it as present. I'll delete the file in the catch so a later run downloads it again. Tests should use a local server that sends a file with no length: once complete, where the saved bytes must match, and once cut off mid-chunk, where no file may remain.